Each ad-network adapter in the SDK refers to the same inherited state under a different name. The log tag and the listener that receives ad events are called one thing in the Kuaishou interstitial presenter and something else in the CSJ, GDT and Baidu adapters. That makes the adapters hard to read side by side, easy to get wrong when copying one to write another, and it blocks tidying the shared base classes. The goal is for every adapter, this interstitial one included, to use one consistent set of names for that shared state. Runtime behaviour, logging and callback order must stay exactly as they are.

The Kuaishou interstitial presenter extends KuaiShouBiddingAd and loads through KsAdSDK's load manager. Every log call in the load listener and in the inner KsInterstitialAd.AdInteractionListener passes an inherited field named adTag. Every forward to the host goes through an inherited adCallback, always behind a null check. onAdClicked forwards to onAdClicked and onAdShow forwards to onAdShowed. onPageDismiss forwards to onAdClosed, onSkippedAd forwards to onSkippedVideo, and a successful load ends with onAdLoaded. onAdClosed and the video play callbacks only log.

The problem is naming drift, not behaviour. The other adapters refer to the same concepts as tag, adListener or listener3. Their ad code id appears as adCodeId or posId, and their container holder as activityProvider. The base classes are being brought onto shared names: logTag for the log tag, adEventListener for the event listener, codeId and viewState for the rest. Once those base fields are renamed, this subclass stops compiling until its references follow. So the work here is mechanical: every adTag becomes logTag and every adCallback becomes adEventListener. This file does not touch the code id or the container.

I could leave the old names in place as aliases, for example a protected adCallback pointing at the same object, so subclasses keep compiling. I don't want that. Two names for one listener is exactly the confusion being removed, and an alias that stays around invites new code to use it. A straight rename across all adapters at once keeps one source of truth, and the compiler lists every site I miss.

I need to be careful with the names in the inner listener. The presenter already has a field called adInteractionListener, which holds the SDK interaction listener, and that one must keep its name. Only the host-facing callback becomes adEventListener. The two names are close but mean different things, so I will check each replacement rather than doing a blind text substitution. Inside the anonymous AdInteractionListener, adEventListener should resolve to the outer field. The SDK type is an interface, so it probably adds no member of that name that could shadow it, but it is cheap to confirm. The null checks must stay, because the listener can still be absent. The logged strings and their concatenation order stay as they are; only the tag argument's field name changes.

Beyond this file, every other subclass of the renamed bases has to move too: the CSJ express loader, the GDT native express ad, the Baidu express ad, and probably further rewarded, splash and banner adapters. Any reflection or configuration that looks up these fields by string name still needs a look, because the compiler will not catch those. Call sites that pass the listener into constructors, such as the AdEventListener3 parameter, keep their types, so callers outside the adapter package should be unaffected.

A test should fix behaviour rather than names. With a fake KsInterstitialAd, a load that returns one ad should call onAdLoaded exactly once. Click, show, page dismiss and skip should each reach their mapped host method, and the SDK's onAdClosed should not. A load with a null or empty list should report a load error and not call onAdLoaded. Each callback should also run cleanly with no event listener set, and log output should still carry the same tag value as before.